Several custom views read their XML attributes by hard-coded positions, such as 0, in the styled attribute array. If an attribute is added or the styleable declaration is reordered, the views quietly read the wrong value. Each attribute should be read by its own generated styleable index, so the lookup stays correct.

Right now TintableImageView gets its tint from index 0 of the TintTypedArray obtained for R.styleable.TintableImageView. It first tries getResourceId(0, 0) and sends any reference through AppCompatResources.getColorStateList. Otherwise it falls back to getColorStateList(0) to handle a color literal. This works only while tint happens to be the first entry in the styleable. Any reordering, or any new attribute sorted ahead of it, would make the lookup read something else without any error. The fix is to use R.styleable.TintableImageView_tint in both calls. I don't want to keep the literal and pin it with a comment, because the generated constant already tracks the position.

The reference-then-literal fallback stays exactly as it is, and so does the recycle() and applyTint() sequence. I also reword the comment so it no longer talks about index 0. The same pattern shows up in SlidingPanel's duration and in AspectRatioImageView's flags, ancestor and ratios, so those switch to their generated constants as well. In AspectRatioImageView, the -1 sentinel for parentId becomes View.NO_ID. Other views probably need a look for the same pattern too. A test should inflate each view from XML and check the value that comes out: a tint given as a color resource, a tint given as a literal, and no tint at all.